Menu option handling crashes with a NullPointerException when an option has no attribute list, or when only one of two base price lists is present. Building the option description and comparing option selections should handle missing lists gracefully. An absent attribute list should read as no attributes, and a missing versus present list should count as different, so the menu stops crashing on sparse data.

Right now the description builder loops directly over o.getAttribute(), so an option whose attribute list is null throws before any text is produced. isSameBasePrice returns true when both lists are null, but if exactly one is null it goes straight to the list1.size() != list2.size() comparison and throws. The attribute comparison loop has the same weakness: it reads list1.get(idx).attribute and list2.get(idx).attribute and goes on to compare sizes and contents without checking for null. All three come from data that can simply be missing, and the crash happens at the point where the list is first used.

For the description, I treat a null attribute list as an empty one by iterating over a fresh empty ArrayList instead, so attrDesc stays empty and the rest of the text is built as before. For the base price check, one null and one non-null means different lists, so it returns false. In the attribute loop, two null lists count as equal and the loop moves to the next index. One null list sets result to false and breaks, which matches how the existing code records a difference. Tests should cover each of these null combinations.